The fast-order fragment drives its SmartRefreshLayout through unclear single-letter calls (a, c, d), so nobody can tell at a glance what the load-more setup and paging code does. It should use the layout's named methods, as the sibling order screens do, with behaviour unchanged.

Right now the fragment registers its load-more listener with refreshFastOrder.a(...). When a page arrives it calls refreshFastOrder.c() and then refreshFastOrder.d(false) whenever fastOrderBean.pageSize is under 20. The names are unclear, and the same pattern sits in the leaseback fragments and CheckStockRecordActivity, so I'm converting them all together.

I'm translating each call to the method it actually resolves to: a becomes setOnLoadMoreListener, c becomes finishLoadMore, and d(false) becomes setEnableRefresh(false). I'm not rewriting any logic, because this pass only makes the calls readable. One thing stands out. In the other screens the short-page switch is setEnableLoadMore, but here the call is the refresh toggle, while the comment says it stops load-more. That mismatch still needs a look. The other parts of the comment hold: nothing turns it back on, even when onResume restarts at page 1. A test should check that finishLoadMore runs on every reply, that the listener is attached, and that a short page flips the same flag as before.